Model constructors in the repositories are called in mixed styles: some calls use named arguments, others positional ones. The taxonomy repository should build its entries and errors in the same positional style as the other repositories. The brand-deletion error should also pass every field explicitly. What users see must not change: listed entries, the result after a save, and the deletion message all stay the same.

Right now TaxonomyRepository builds TaxonomyEntry with named id, name and imageUrl in three places. One is the list mapping, which is then sorted by lowercase name. The other two are on the save path: the fallback used when the reload fails, and the fallback used when no row matches by savedId or by cleanName. Both fallbacks use savedId ?: id ?: 0L and a null image. The unsupported brand-deletion Failure builds ApiError from only ErrorCode.UNKNOWN and the Spanish message. I am switching these calls to positional arguments to match the same conversion in VoucherUploader, FinanceRepository, SunatDocumentRepository and the others. The ApiError call now also passes null and 12 after the message. What ApiError's trailing parameters mean, and what 12 stands for, still needs a look at its declaration.

The real risk is argument order. name and imageUrl are probably both strings, so swapping them would still compile. I have to check the TaxonomyEntry declaration and keep id, name, imageUrl in that order. Tests should pin down four things. Listed entries keep their id, name and image and stay sorted case-insensitively. A failed reload still returns Success with the fallback id and a null image. An unmatched reload falls back the same way. The delete path still returns Failure with UNKNOWN and the same message text.